On the travel history screen, a trip added with "+" goes through `deleteRecord` instead of the save path the quick-add sheet uses, so it never joins the pinned countdown. The route also builds its own list rather than the shared history content, so there is no empty state. Saving from "+" should behave like quick-add, and the screen should show "暂无出行记录" when there are no trips.

Today the travel_history route lays out its own `LazyColumn` and calls `TravelListBuilder` with kind 0. In that builder, kind 0 emits a header item as an inline lambda. The lambda casts `travels` to `List<TravelRecord>` and calls `TravelComposables(..., 0)`. That cast is why the whole class carries `@Suppress("UNCHECKED_CAST")` and imports `TravelRecord`. I am switching the route to `HistoryListContent(sortedTravels, selected, 0)(innerPadding)` and making "+" call `saveTravelRecords(listOf(record))`. While I'm here, I want the header's cast out of the builder.

I am moving the header lambda into a top-level function next to `TravelListSingletons` and passing it as the `item` content. That keeps the unchecked cast in one small place, and the builder loses the class-wide suppression and the model import. The header still renders the same `TravelComposables(..., 0)` summary. The rows below it still assume that a kind 0 list holds only `TravelRecord` entries.

The Profile tab's small card test goes away. In its place, `TravelHistoryListTest` clears the stores first and then checks three things: the empty state appears, a trip added through "+" and the date picker shows as a "France" card, and that trip reaches the pinned ILR countdown on the server.